The new-password error on the My Account screen is still stored in a field named differently from its siblings, such as oldPasswordErrorText and emailErrorText. It should follow the same naming so the password-change reducers read consistently and the view state stays coherent.

NewPasswordReducer copies the view state in three branches. If the new password contains a space, it sets the no-spaces StringMessage as newPasswordError and shows save. If both passwords are non-blank, it clears the error and shows save. Otherwise it clears the error and ties save visibility to hasFormErrors(). The behaviour is fine. The problem is that the field is named newPasswordError while the neighbouring fields use the ErrorText suffix.

I am renaming the field to newPasswordErrorText rather than adding a second field next to the old one. Keeping both would let the two drift apart. Because every copy call names the field, this file and each other reducer that writes it has to switch over together: PasswordRulesReducer, ClearFormReducer and IntentStateReducer. Whatever reads the field in the view layer probably needs a look too. The branch conditions, messages and saveButtonVisible logic stay the same. Tests should confirm that a password with a space yields error_password_no_spaces_allowed in newPasswordErrorText, and that non-space input clears it.